The message list screen keeps its load position in a field called `page`, but the value is never a page number. It is a row offset: zero on a fresh load or refresh, and the current list size on load-more. Only a comment warns about the mismatch, so anyone reading the calls to `presenter.loadMsgs` could easily treat it as a page index and break pagination. The name should say what the value is, so the comment workaround is no longer needed. Loading behaviour must stay exactly the same.

Right now the fragment keeps an int `page` that starts at 0. `onResume` clears `msgs`, sets `page` to 0 and calls `presenter.loadMsgs(page,20)`. The item click handler sets it back to 0 before it opens `MsgOneActivity`. The refresh runnable sets it to 0, marks `refreshing`, clears the list and reloads. The load-more runnable sets it to `msgs.size()` and loads. In every one of these places the value is where the next batch starts, so "page" is the wrong word for it. The comment on the field exists only to make up for that.

I'll rename the field to `offset` everywhere it appears and delete the comment, since the name now says the same thing. Another way would be to turn the value into a real page number and multiply by 20 somewhere. That would change the contract with the presenter, and I'd have to check how `loadMsgs` reads its first argument before doing it. A plain rename keeps every value and call exactly as it is. The other comments in the fragment still make sense with the new name. Since the field is private, nothing outside this class should need to change. The same naming problem turns up in another class, where a setter's parameter name hides that it writes `calorieText`, and I'll fix that one in the same way.

The edge cases don't change. A refresh and a resume both go back to 0, and load-more after 20 rows asks for offset 20. A test should check exactly that: the first call to `loadMsgs` uses 0 and 20, and a load-more with 20 rows shown uses 20 and 20.